The favorite routes list breaks once the project moves to the newer RecyclerView binding-collection library, which appears to no longer supply the layout-manager helpers this screen relies on. The list must still lay out as a plain vertical list, and search edits must still reach the view model.

Today the setup branch, guarded by dirty bit 0x4, does two things. Its comment says this branch runs only on the pass that includes the constructor, never on ordinary property changes. It hands `favoriteRoutesRecycler` to `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and it wires `mCallback97` into the search field's text watcher. Elsewhere the library's `setAdapter` now takes an extra `AsyncDifferConfig` argument. That suggests the upgraded library probably dropped the layout-manager factory, so this call no longer resolves.

I could add a project-wide binding adapter to replace the helper. Setting a `LinearLayoutManager` directly is simpler, and the other screens get the same treatment: a linear manager for the favorites list and a two-column `GridLayoutManager` for the fuel cards. The manager needs a context, so I take it from the recycler itself. The call stays inside the 0x4 branch, so later rebinds don't swap in a fresh manager and lose scroll state. The two library imports become unused and go away. A test should confirm that after binding the recycler holds a `LinearLayoutManager`, and that typing in `favoriteSearch` still reaches the view model.